The keychain step of desktop dock startup hands region information to the next stage only implicitly, through `with` receivers, and its argument arrays are typed `Array<out String>`, unlike the rest of the startup chain. I want the region settings and the region URL mapper passed on explicitly, the argument types aligned with the neighbouring startup code, and the HTTP client obtained only when the mapper actually needs it.

Right now `KeychainUseLambda` builds the region URL mapper for `regionSettings.selectedRegionId` from a `RegionUrlLookup` wrapped around `this.httpClientApi`. It then calls `withDesktopDockBoundSetup` inside nested `with(regionSettings)` and `with(regionUrlMapper)` blocks, so the callee can only reach them as implicit receivers. The neighbouring startup code, such as `launchedProtocolHandlerBody` and `DockApiImpl`, takes `Array<String>` and `Deferred<Array<String>>`, so the `out`-projected types here no longer line up. I'll change `args` and `normalizedArgs` to the invariant types. I'll switch the setup call to the reporting main entry point and add `regionSettings` and `regionUrlMapper` as trailing arguments, so the dependency is visible in the signature instead of resting on receiver resolution. I'll keep the `with` blocks and the `this@KeychainUseLambda` labels, so same-named receiver members still can't shadow the constructor properties.

For the mapper, I'll pass a lambda that calls `fetchHttpClient(this.httpClientApi)` instead of building a lookup object up front. That way the client is probably fetched only when a URL actually has to be mapped. The mapper is still opened and closed by `use`, so it must not escape the block. What still needs a look is whether the callee keeps a reference beyond its return. A test should check that the mapper is closed when the setup returns and when it throws, that no client is fetched unless mapping happens, and that the region settings passed on are the ones used to select the mapper.